The widget pin helper still depends on the `com.noah.utils.WidgetUtils` helper to ask the launcher to pin our three home-screen widgets: Wi-Fi link, traffic red packet and green info. We want to drop that dependency and request pinning through the ark support library's app-widget utilities instead. Users must keep getting the same prompts for any widget they haven't added yet. The tracking events sent before each prompt should stay as they are.

Today `WidgetPinHelper` checks each widget with `isWifiLinkWidgetAdded`, `isTrafficRedPacketWidgetAdded` and `isGreenInfoWidgetAdded`. For each one that is missing, it fires an `EventTracker.trackEvent` call and then calls `WidgetUtils.addWidget(context, SomeWidget::class.java.name)`, which passes the provider's class name as a string. The only piece to replace is that pin request. The guards, the tracking calls and the final combined check that runs when any widget is still missing stay the same.

The ark library offers `AppWidgetUtils.addAppWidgetShortCuts`, which takes the provider `Class` itself rather than its name. So each call site passes `WifiLinkWidget::class.java`, `TrafficRedPacketWidget::class.java` or `GreenInfoWidget::class.java` directly. I could keep a thin local wrapper that still takes a string, but the three call sites are simple and passing the class avoids a name lookup. The old import is dropped and the new one added. If nothing else in the module uses the noah utility, its dependency can probably go from the build file, but that needs a check across the project.

I still need to confirm how the ark helper behaves when the launcher doesn't support pinning, or on older API levels. The old helper may have handled those cases quietly. A test should check that each missing widget triggers exactly one pin request with the right provider class. It should also check that widgets already added trigger no request and no tracking event.